In the order detail's total-price row, the branch that shows the base-currency total and real price can also leave the "special" base total and special real price labels on screen. In that case only the regular base prices should appear, so the figures don't duplicate or contradict each other.

In DetailTotalPriceViewHolder this branch sets tvQuantity, shows tvBaseTotalPrice and tvBaseRealPrice, and fills them with the "￥" base amounts next to the symbol-signed total and received price. It never touches tvBaseSpecialTotalPrice or tvBaseSpecialRealPrice. Because this is a RecyclerView holder, those views keep whatever visibility an earlier bind, or probably another branch of the same method, gave them. A recycled row can therefore still show the special base prices next to the regular ones.

The fix is to set both special views to View.GONE in this branch, beside the lines that make the regular base views visible. This branch then fully decides what the row shows and does not depend on layout defaults or on earlier binds. The other branches still need a look, to see whether they set all four base views. A test should bind a holder into the special-price state, rebind it through this branch, and check that only the regular base total and real price are visible.